The weight chart loader and several other coroutine bodies depend on a scattered set of local helper classes for basic list work and for their coroutine base class. They are spread across packages with inconsistent names: `ArrayOps` exists under both `lists` and `arrays`, and `SuspendLambdaBase` under both `coroutine` and `lambdas`. This makes the code hard to follow and hard to trust, because it is never clear which copy is in use. These classes should rely directly on the standard Kotlin runtime for list helpers and suspend lambdas. The chart values and labels they produce must not change.

`WeightChartLoadCoroutine` builds the weight chart model from the logs and publishes it through `host.chartState`. It uses local helpers for every collection step:
- `CollectionUtils.first` and `last` pick the first log, the last log on the first logged day and the latest log.
- The start and end dates for the step calculation come from the same two helpers.
- `ArrayOps.lastIndex` finds the middle chart point.
- `ArrayOps.toList` turns the two- or three-element label arrays into lists.
- `ArrayOps.listOf` wraps the single label.

The class also extends `SuspendLambdaBase` rather than the runtime's own suspend lambda type.

The trouble is that these helpers are thin duplicates of what the Kotlin standard library already provides. Worse, they are imported from different packages in different files, so `ArrayOps` means one class here and possibly another elsewhere. The coroutine base class matters most. Kotlin's runtime machinery expects `kotlin.coroutines.jvm.internal.SuspendLambda`, and a parallel base class is one more thing that can drift from it. I want every one of these calls to go straight to `CollectionsKt`, `ArraysKt` and `SuspendLambda`.

One alternative the code suggests is to merge the duplicate helper packages into a single local utility and keep calling it. I'd rather not. That still leaves a private copy of `first`, `last`, `getLastIndex`, `toList` and `listOf` that has to behave exactly like the library versions. The library versions are already on the classpath, because the file imports `kotlin.Triple`, `kotlin.Unit` and `Intrinsics`. The mapping is direct:
- `CollectionUtils.first` and `last` become `CollectionsKt.first` and `last`.
- `ArrayOps.lastIndex` becomes `CollectionsKt.getLastIndex`.
- `ArrayOps.toList` on a `String[]` becomes `ArraysKt.toList`.
- The single-value `listOf` becomes `CollectionsKt.listOf`.

On edge cases, the library `first` and `last` throw on an empty list, so I need to confirm each call is guarded:
- Calls on `logs` sit inside `!logs.isEmpty()` checks.
- `sameDateLogs` should hold at least the first log, since that log's date is the one being matched. That depends on the filtering loop, which I'll check.
- The label branches call `first` and `last` only when `chartList.size()` is at least 3 or at least 2.
- The final branch falls back to a model with a null date when the list is empty, so `last` is only reached when the list has elements.

`getLastIndex` returns size minus one. With seven points that gives 6 / 2 = 3, which matches the comment about labels at indices 0, 3 and 6.

The other coroutine bodies need the same treatment: `FeedbackSummaryJob`, `ComputePhasesCoroutine`, `ChartDataJob` and likely more. There the local `CoroutineSingletons2` also gives way to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Some of those files currently import both `arrays.ArrayOps` and `collections.CollectionUtils`. Once both map to `CollectionsKt`, the same import appears twice. Java tolerates that, but it is worth tidying. The `ArrayOps.listOf` calls that take arrays there map to the vararg `CollectionsKt.listOf`, which accepts the array as-is. I should also search for any remaining references to the old helper and base classes, so they can be dropped if nothing else uses them.

A test should pin down that the output is unchanged:
- The start weight is the last log on the first logged day (80.0 then 79.6 gives 79.6).
- The weight difference and its lost or gained label come out as before, with zero counting as "lost".
- Labels for one point (or zero points, formatted from a null date), two points and seven points come out as one, two and three entries, with the middle label taken from index 3 in the seven-point case.